Screens that signal each other over the event bus compare and send bare integer codes, 5010001 to close a screen and 5010002 to reload a list. Nobody can tell what these numbers mean, and a typo silently breaks the link between sender and receiver. The codes should be referred to by meaningful shared names instead.

Right now UserNeedKnowActivity's receiveEvent closes the screen when event.getCode() equals 5010001. RczjlrActivity sends that same literal after a successful save. The refresh side works the same way: the list screens (JdzPxListActivity, GoodThemeListActivity, DcwjListActivity) react to 5010002, and PxDetailActivity and the two survey fragments broadcast it. Sender and receiver are tied together only by matching magic numbers repeated across modules, and the comments have to spell those numbers out.

I'll reference the named codes in EventCode.EventCodeMsg from commonlibrary: Event_finish for the close signal and Event_refresh for the reload. Whether they already exist there with the values 5010001 and 5010002 still needs a look. If they don't, I add them with exactly those values so nothing posted elsewhere stops matching. I'm keeping the int comparison rather than changing Event's API, because behaviour must stay identical. Every sender and receiver changes in the same pass, and the comments get reworded to use the names. A test should show that posting Event_finish still finishes UserNeedKnowActivity and that other codes do not.